The date-picker lambda classes, DatePickerWrapper among them, extend J3.n_2, a lambda base class with an unclear name. They should extend the standard Kotlin runtime Lambda type, so their supertype is obvious to readers and the code stops depending on the unclear helper package.

Right now DatePickerWrapper extends J3.n_2 and implements Function2. It holds every argument for e_2.e and forwards them on each invoke, with no state of its own. Judging by how it is used, J3.n_2 is a generic lambda base whose constructor takes the arity, so kotlin.jvm.internal.Lambda is probably a direct replacement. The class itself needs only its import swapped and its superclass changed. The constructor's super call with the arity should keep working, though the exact super call still needs a check against Lambda's constructor.

I could have left a local alias, but that keeps the unclear name around. The same swap is needed in DatePickerContent, MultiplexLambda and TextButtonContent. In those classes J3 helpers also map to Intrinsics.checkNotNullParameter and to Reflection.getOrCreateKotlinClass(...).getSimpleName(). A test should confirm that each lambda still reports the correct arity and that invoke still forwards every argument unchanged.